The week-start settings sheet does not hold together. Its drag handle points at a slot value that has no real body behind it, and its header title is looked up through a navigation-label route that probably does not resolve. I want the sheet to build and show a proper header title and a working drag handle, so the week-start picker can be opened and dismissed like the other bottom panels.

Today WeekStartOptions builds a header row and looks up the title with stringResource(NavLabels.labelOf(NavDestination.Setting)). It then calls LayoutHelpers.PanelContent with the items, onDismiss, a remembered OptionRowLambda, the modifier, and ResourceUtils.defaultStyle in the handle slot. That last value is a static composable lambda whose body exists nowhere in the project, so nothing usable can be drawn there. The title path probably has the same problem. The settings label also seems to be reachable as a lazily held StringResource at ColumnTypes.SERIALIZER_N00. That name is unclear, so I need to confirm it really holds the settings label before relying on it. If it does, the existing comment above that line stays true.

For the handle, I'll add a small Kotlin object, SheetHandles, with a @JvmField dragHandle. It wraps material3's BottomSheetDefaults.DragHandle, which needs the ExperimentalMaterial3Api opt-in. The field is cast to Function2<Composer, Int, Any?> because this Java call site passes composables in that form. The cast only holds if a Kotlin composable lambda really is a Function2 at runtime, so a test should render the sheet and check that the handle appears without a ClassCastException. I'm choosing the plainest stock handle over a custom one, and the exact look is left open. The call's flags (dirty >> 3 & 0xe | 0x6db0) and the lambda key 257431794 stay as they are. A test should also check that the header shows the expected settings title text.